The tree code carries alias extensions that only rename existing members. TreeNode's expanded state can be written either as isExpanded or as expanded, and MailBox has an isCustomFolder property that just wraps isCustomFolder(). These duplicate names confuse readers and can collide between packages. Callers should use the real members directly.

In this view model, when the search keyword is blank, the code opens the first root by setting items[0].isExpanded. That isExpanded is an extension imported from app.tree whose getter and setter only forward to TreeNode.expanded. The same shape exists again as an internal extension on TreeNode<*> in app.ixvomex, alongside other rename-only helpers such as MailBox.isCustomFolder. Two extensions with the same name that each wrap one member add nothing, so I am removing them and pointing every caller at the member itself. Keeping the aliases and dropping the member is not an option, because the member is what actually stores the state.

Here the only edits are dropping the app.tree.isExpanded import and writing expanded instead. The existing comment about an empty treeItems list throwing still applies, and the behaviour does not change. Other callers need the same swap, including ApproverTreeCallbacks, HrSideMenuFragment and MailListUpdater, where isCustomFolder becomes a call. I still need to search for any remaining users of the removed Attachment and createProgressListener helpers. A test should check that a blank keyword still expands the first root and that a non-blank keyword still goes through expandMatched and filterByKeyword.